When sharing from the multi-share sheet, two things go wrong. If the cover image download fails, the user sees the "分享出错了" error, yet the app still tries to post the share, using whatever local image value was left over. And tapping a share target such as QQ, 微信好友 or 新浪微博 closes the sheet immediately, which cuts off the share flow. A failed download should stop the share cleanly. Choosing a share target should leave the sheet open so the share can finish.

In the image-preparation step, the catch block builds a ShareEvent(1), passes it to callback, and shows a toast. Execution then falls through to the code after the try, which hands postShare to the UI thread with whatever _localImage holds, possibly stale or unset. The existing comment admits this. That code already marshals postShare through the UI thread, so this method probably runs on a background thread. That means the toast and callback in the catch are also being fired off the UI thread.

My fix is to move the error reporting into a runOnUiThread Runnable and return right after it, so postShare is never scheduled on failure. I could set a flag or null out _localImage and let postShare check for it, but an early return is simpler and keeps postShare unaware of download failures. Whether callback itself expects the UI thread still needs a look. Routing it there is consistent with how postShare is handled.

In the item click listener, every branch falls through to MultiShareActivity.this.finish(). For the social targets, onSocialClick starts a client app that needs this activity, so finishing it cuts off the share and the result handling that comes back to the activity. Probably the IWeiboHandler.Response callback is one of those. I add a return after each onSocialClick call. The other items (复制链接, even with an empty url, and the web items) still close the sheet, and I update the comment to say so. A test should check that a social tap leaves the activity running, a non-social tap finishes it, and a failed download reports ShareEvent(1) without calling postShare.